The viewer's hanging-protocol object mixes the set of protocols with the on-screen selection control. Capture events and the main accessor hand that combined object around, even though callers only want the protocols themselves. Resetting the selection and switching hanging-protocol selection on or off go through the same handle. I want the accessor and the temporary hanging protocols stored on a capture event to carry only the protocol collection, while selection and enable/disable go through the editor. Model code should not depend on a Swing control.

Today `CaptureEvent` stores a `HangingProtocolManager` under `STORE_TEMP_HANGING_PROTOCOLS_KEY` and reads it back with `getValue(..., HangingProtocolManager.class)`. `MainAccessor` keeps a `HangingProtocolManager` field, creates one in both constructors, and exposes it through `getHangingProtocol`. `ViewerBeanResetter` and `ExtendedViewerBean` call `setSelected`, `reset` and `setEnabled` on that same object, so the type serves both as data and as UI. The data side is what gets copied into capture events, and it should not drag the editor along.

I am retyping these to `HangingProtocolList`. The getter and setter names and the key string stay as they are, so callers of `getTempHangingProtocols` and `setTempHangingProtocols` only need a type change. Renaming the accessor methods as well would touch more callers for no gain. The UI calls move to `getHangingProtocolEditor()`. I still need to check that the accessor actually provides that method and wires the editor to the same list. Otherwise a reset would clear the editor while the stored list stays stale.

The risky part is the property slot. `getValue` takes the expected class along with the key, so any producer that still puts the old type under that key probably yields null or a cast failure on read. I need to find every `setTempHangingProtocols` caller and any direct `putProperty` on that key. The javadoc still says "protocol manager" in places, and I will tidy it. A test should round-trip a list through the capture event and get the same instance back. It should also check that both `MainAccessor` constructors produce a non-null list, and that resetting annotations clears the selection through the editor.